The view-binding classes call Butter Knife helpers through single-letter names like Utils.d, Utils.c and Utils.a. These names say nothing about what the calls do, so the bindings are hard to read and check. Each call should use the descriptive helper it stands for, with no change in behaviour.

In BtHistoryFragment_ViewBinding the constructor binds swipeRefreshLayout and recyclerView through Utils.d, which finds a required view and casts it to the given class. It binds the errorView click target through Utils.c, which finds a required view without casting. The arguments make this clear: the id, a description such as "field 'recyclerView'", and a class for the typed lookups. So Utils.d matches findRequiredViewAsType and Utils.c matches findRequiredView. Elsewhere, Utils.a takes an already found view and casts it, which matches castView. I am renaming the calls, not wrapping the short names in aliases. Aliases would keep two spellings alive, and readers would still stumble over the letters.

Every argument, the view7f0900d0 assignment and the debounced reconnect listener stay exactly as they are. The same rename has to happen in every other _ViewBinding class that uses these helpers, including fragments, activities and the PeripheralControlFragment castView case. I also need to check that the Utils class in use really exposes these descriptive names with matching signatures. A test should inflate a layout, bind it, and confirm that the fields are filled and that tapping errorView calls reconnect.